The Mode7Security class (and probably other files) casts the result of cloning a byte array back to byte[]. The cast is redundant because array clone() already returns the array type, and it adds compiler or IDE warnings. Clean it up without changing behaviour.

getKey returns null when key is null and otherwise a clone of key, cast to byte[]. The setter that takes keyInformation does the same to the byte array from keyInformation.getKey(). Since Java 5, clone() on an array returns the array's own type, so the (byte[]) cast does nothing. Dropping it removes a redundant-cast warning and some noise. Both spots keep the same result: a copy when there is a key, null when there isn't.

I keep the clone calls and only remove the casts. The defensive copy is what keeps callers from changing the stored key, so it has to stay. Because behaviour doesn't change, nothing new needs testing. A check that getKey returns an array equal to the stored key but not the same object, and null when no key is set, would confirm that. Other files with the same pattern probably need the same cleanup.